The codebase uses an unclear two-field type, `pd3`, with fields `a` and `b`, wherever a pair of values is passed around. Examples are a page's (width, height) numbers, progress as done/total, tap-zone edges, style entries and search matches. The name and the fields tell a reader nothing. The type also duplicates the standard Kotlin `Pair` that the project already depends on. Every place that builds or reads these pairs should use the standard pair type, with unchanged behaviour, so the code is easier to follow and maintain.

In `PageBitmapLoader`, the third variant's constructor takes a `pd3` as its pair argument. The default branch of `create` casts `this.payload` back to `pd3` when it builds a fresh instance. Later, when `i4` is positive, the loader reads `pair.a` and `pair.b` as two `Integer`s and only goes on when both are non-null. That is the only use of the type in this class, and it is a plain container of two values. `kotlin.Pair` covers it exactly, with `getFirst()` and `getSecond()` taking the place of the field reads.

I am swapping in `kotlin.Pair` instead of renaming `pd3`'s fields. The values cross file boundaries. `ComicShelfLambda` builds (index, string) and then (index, length) pairs. `ColorizeEngine` and `SettingsStore` read results from `ComposeUtils2.scaleToLimit`, `TapZones.Companion.sanitizeEdges` and `ComicStyle.STYLES`. `OnlineBookScreenContent` reads a progress pair out of a `MutableState`. The producers and consumers have to agree on one type. If I change only the consumers, every cast will throw `ClassCastException` at runtime. So the producer side also needs a look: `scaleToLimit`, `sanitizeEdges`, the `STYLES` table and whoever writes into the loader's pair state all have to return or store `Pair`. I import `kotlin.Pair` explicitly in each file.

The null handling stays as it is. If the payload is null, both numbers become null and the branch is skipped. A test should check that a loader built with a `Pair` of two integers takes the non-null path. It should also check that the match search still returns (index, length), for example "ab" found at 3 becoming (3, 2). Last, it should confirm that the default tap zones still come out as thirds.